The loops in ActivityMain are hard to follow. The search filter and the onResume uninstall pass are written as do/while(true) loops that exit through an explicit hasNext check and break. The back-key handler clears the selections inside the update clause of an otherwise empty for loop. Rewrite these loops in plain, conventional Java that a maintainer can read at a glance. Behaviour must not change: filtering, clearing selections on back, and uninstalling one selected app per resume should all work exactly as they do now.

In this activity, the search filter iterates allApps inside a do { if (!iterator.hasNext()) break; … } while (true) loop and adds each AppInfo whose lowercased path contains the search text. onResume uses the same loop shape to find the first selected app, start the uninstall intent for it, and return. It only falls through to loadUserApps when nothing selected remains. onKeyDown on KEYCODE_BACK clears every selected flag, but the assignment sits in the for-update expression and the body is a bare semicolon, so the work is easy to miss.

Each do/while(true) with a leading hasNext break is equivalent to while (iterator.hasNext()), so I turn those into while loops. Inside the onResume loop the continue and the early return keep their meaning. Continue now jumps to the while condition, which is exactly what the break check did before. I keep the explicit Iterator in the search filter and in onResume rather than switching to for-each. That keeps the change small, and either form would be correct because neither loop modifies allApps while iterating. For the back-key loop, for-each over allApps with a cast to AppInfo reads most clearly. allApps is probably a raw or wildcard-typed collection, which is why I iterate Object and cast. Its real type still needs a check.

The same cleanup applies to the other classes. The delete threads move the "send 3" message out of the for-update and into the loop body, after the "send 1" tick, so the message order stays the same. A test should pin down three things. Search filtering should match case-insensitively on path. Back should clear all selections. onResume should launch exactly one uninstall while something is selected, and otherwise reload.